The add-card form's checksum check doubles the wrong digits. It counts alternate positions from the left, so it only lines up with the standard check digit rule when the card number has an even number of digits. Valid cards with an odd digit count, such as 15-digit ones, get the "invalid card" toast, and some wrong numbers may pass. The doubling should follow the usual rule, counted from the right. The click listener also needs to match the current card screen, date picker and dialog classes, and its mode 0 should close the action mode it belongs to.

The default branch of onClick in CardSubmitClickListener reads the card number and strips the last digit off into cardNums. It fills cardDoubleNums by doubling every entry whose index satisfies i % 2 == 0, then reduces doubled values above 9 to their digit sum. So the doubling is counted from the leftmost digit. The comment above that loop says exactly that: positions 0, 2, 4 from the left.

The Luhn rule counts from the right. The digit just before the check digit is doubled, then every second digit going left. Counting from the left gives the same set only when cardNums has an odd length, which means the full number has an even digit count, like 16. With 15 digits, cardNums has 14 entries, and the left-based parity doubles exactly the digits that should stay as they are. Such cards fail, and isAprovado stays false.

I'll keep the loop and the digit-sum step as they are and change only the parity test to (cardNums.length - 1 - i) % 2 == 0. The last element of cardNums then always gets doubled, and so does every second one before it, whatever the length. I could reverse the array or walk it from the end, but that would also move the indexing of cardDoubleNums and the summing code that follows. A one-line parity change keeps that code untouched. I'll rewrite the comment so it says the doubling is counted from the right and starts with the digit before the check digit.

The rest of the class has to compile against the classes it uses today. Mode 0 should end the ActionMode it is given, so the target is cast to androidx ActionMode and finish() is called. The ClickCallback cast goes, and the class doc's mode 0 line changes to match. The ToolbarWidgetWrapper import goes as well, though the doc text for mode 1 still names that type. On CadastroCartao the fields are btnAdd, contexto and tarefa, not addButton, context and cardTask. The month and year pickers are DateField, and they are read with getCurrentValue(). PagamentoCartao and CredenciadoAdicionarSaldoPagamento call getValue() today and move to that method as well. The final dismissal casts the target to android.app.Dialog before calling ApiClient2.dismissDialog. I should confirm that dismissDialog takes a Dialog and that every caller building this listener in the default mode really passes a Dialog as the target. Mode 0 callers need the same check for an ActionMode target.

Edge cases. An empty number gives userNum.length() - 1 = -1 for the cardDoubleNums size, so that path needs a look, and I won't change it here. For a single-digit entry, cardNums is empty and the loop doesn't run. Enabling the add button before validation, the SOLICITAR_PORTADOR holder check, and the month and year formatting keep their current behaviour. Only the method names they go through change.

A test should run the check on valid numbers of both 15 and 16 digits and expect approval. It should take a valid number, change one digit, and expect the invalid-card toast with nothing started. For 16-digit input, the result should be the same as before. A mode 0 click should call finish() on the ActionMode, and a successful submit should set tarefa and dismiss the dialog.